The home screen's scroll listener, which blends the header colour and fades the total-balance labels in and out, no longer builds. The home fragment now exposes its header views and its balance profile fragment as nullable, and the listener still treats them as always present. It also calls the balance profile fragment for its portfolio card by a name that fragment does not provide. The home screen should build again, and scrolling should look the same as before: the same colour blend and label fades at the same thresholds, and the hidden-balance setting should still apply.

The listener works out a threshold. Without active subscriptions it is half the scrolled view's height; otherwise it is the balance profile fragment's view height divided by 2.5. It returns early on a zero height. Up to the threshold it blends the header background from startColor to endColor by scrollY / threshold and fades headerTv out, keeping both total labels at alpha 0. Past the threshold it fixes the header at endColor, hides headerTv, fills totalAccountTv with the portfolio card's total, applies the hidden-balance flag, and fades both total labels in. The label changes happen only when the total text is non-empty.

It no longer compiles for two reasons. On HomeFragment, balanceProfileFragment, headerView, headerTv, totalAccountTv and totalAccountTitleTv now have nullable types. And the listener asks for findPortfolioCardFragment, while BalanceProfileFragment only has findVisiblePortfolioCard. I can either rename the two calls here or give BalanceProfileFragment a one-line findPortfolioCardFragment that returns findVisiblePortfolioCard(). I'll add the alias with a short doc comment. That keeps this listener unchanged on that point and leaves findVisiblePortfolioCard free for other callers.

For the nullable fields I'll use !! at each access. The method already asserts v!! and view!!, and this keeps the behaviour the same as when the types were non-null. Safe calls with an early return would quietly skip the header updates, which is a different behaviour change. The cost is that a scroll callback arriving after the fragment's views are released throws instead of doing nothing. I still need to check whether HomeFragment detaches this listener when its view is torn down, because if it doesn't, that path needs attention. balanceProfileFragment is now dereferenced up to three times in a single pass. Reading it once into a local would be tidier, but I'll keep the accesses in place for this fix.

A test should pin down the visible behaviour. At scrollY 0 the header shows startColor and headerTv is fully opaque. At half the threshold the colour is the evaluator's midpoint. Past the threshold the header is endColor and both total labels reach alpha (scrollY − threshold), truncated to a whole number, / threshold. An empty total leaves every label alpha untouched. The hidden-balance flag reaches totalAccountTv, and a missing portfolio card gives false. Finally, the threshold should come from the balance profile height only when hasActiveSubscriptions() is true.